The Item class still reaches into the old shared holders. It reads the player's base stats from TerrainMidlet.gameData and draws equipment sprites from EquipFactory.images. Login now fills TerrainMidlet.player with the server's player record, and the equipment catalog and its images now live with the item groups. Percent stat bonuses have to be computed from the logged-in player's own base stats, and worn parts have to be drawn from the images the catalog loads. Otherwise the stats and the drawing are computed from stale or empty data, or the code no longer builds.

Item computes rolled stats in two places. It adds fixedBonus, then adds baseStats[idx] * percentBonus[idx] / 100. In the second path it walks bs and adds baseStats[rIndex] * bs[idx] / 100. Both read baseStats from TerrainMidlet.gameData. The draw method picks the sheet with EquipFactory.images[this.category] for both the unmirrored (transform 0) and mirrored (transform 2) cases. The network reader now assigns the decoded PlayerData to TerrainMidlet.player on a successful login and hands the catalog to ItemGroup. So these references point at holders that are no longer filled, and the base stats belong to the player object.

The fix is to retarget the references and leave the behaviour alone. Base stats come from TerrainMidlet.player.baseStats, and images come from ItemGroup.images. I keep the arithmetic exactly as it is. Integer division still truncates, so base 99 at 10% adds 9, and the compound += still narrows to short. The mirrored anchor (24) and the offsets stay as they are. I could copy the player's stats into the old holder instead, but that keeps two sources of truth that can drift apart.

One edge case is stat rolling before login. In that case TerrainMidlet.player is probably null and the code would throw. Callers should only roll once the login reply has been handled, and that ordering still needs a check. I still need to look for other users of gameData.baseStats and EquipFactory.images across the project. A test should set a player with known base stats and assert that the rolled values match, including the truncating case. It should also check that drawing picks the image for the item's category from ItemGroup.